ViewPagerHiltBase, the Hilt base behind SortingFragment, still extends BaseViewPagerFragment, while the other Hilt pager bases are moving to the N6 view-pager base. SortingFragment should sit on the same pager base as its siblings, so that pager fragments behave alike and get the same base features.

ViewPagerHiltBase owns its FragmentComponentManager, keeps a component context wrapper and a contextFlag, and exposes the generated component through GeneratedComponentManagerHolder. The only thing tying it to the old pager behaviour is its superclass, BaseViewPagerFragment from the vpager package. HiltShowcaseViewPagerFragment and HiltPagerBase are switching to N6BaseViewPagerFragment in the same way. So I change only the import and the extends clause, and I leave the injection and context plumbing alone. A wider refactor, such as merging these near-identical Hilt bases, is a separate job.

The risk is in the superclass contract. The new base probably needs to keep the same lifecycle hooks and getContext/onAttach behaviour that the Hilt wrapper relies on. Any abstract methods or overrides that SortingFragment uses may differ, so SortingFragment still needs a look. A test should check that SortingFragment attaches, gets injected, resolves its view models through the Hilt factory, and shows its pages.